The boar/breeding transfer job tests only drive the ear-tag page of the selection-pig-to-reserve job (J61). Its condition-query page has no coverage. That page lists a farrowing unit's selection pigs and lets a user exclude a pig and then restore it. The query pages of the farrowing-bed confirmation job (J44) and the other-boar transfer job (J45) are also untested. For J44 that means picking a target unit and a pen for a due sow. For J45 it means the 暂无数据 placeholder showing only when a unit holds no pigs. These flows need regression tests so that breakage in them is caught.

At present `pigletIntoReserve` does everything in one block. It registers a second gilt from S1003's litter through 选育猪登记, picks both pigs on the ear-tag page of `TransNewBreedQueryActivity`, and then drives `TransferNewBreedActivity` through batch creation, the leader pick, a refused early submit, and checks on the records. The other entry into the same transfer is the 按条件查询 page, with a house/unit pick, a result list, remove and restore. That path never runs. J44 and J45 are reached by house/unit query as well, and nothing here exercises their result screens.

I want a second J61 test that reaches the same transfer screen through the query page and then makes the same assertions. Copying the long registration and transfer blocks would be fragile, so I split `pigletIntoReserve`. The gilt registration becomes a private helper that returns the registered row from the `piglet/register` record. The transfer-screen half becomes a static helper that takes the opened `TransferNewBreedActivity` and the gilt. The count of reserve batches taken before the transfer has to move into that helper, because it is the baseline for the "one new batch" check. That count was taken before registration and is now taken after it. The old test shrinks to registration, the ear-tag picks, and a call to the transfer helper. Its javadoc moves its detail onto the helper.

All three query pages share one pattern. You tap `fl_house`, pick a house and unit through some picker activity, press `tv_query_pig`, and open the result activity that gets started. I make that a small static `rulesQuery`, generic over the result class. The picker class is a parameter because J61 uses `SelectPigHouseWithUnitActivity` while J44 and J45 use `SelectPigHouseWithUnitMultActivity`.

The new J61 test queries 分娩舍 / 分娩1单元. It expects "本次查询猪只2头" and two rows, the two selection pigs and not the sows. In remove mode it deletes one row and waits for "已排除猪只1" with one row left. It then opens `TransNewBreedRemoveActivity` and restores the pig in return mode. Then it goes back, feeds the result to the list screen by hand with `receiveResult`, and waits for "已排除猪只0" and two rows again. Only after that does it confirm and hand off to the shared transfer helper. So the restore has to send both pigs through the full transfer, not just change a counter.

For J44 the test queries 配怀舍 / 配怀1单元 and expects one due sow. On the result screen it picks 产房A栋 / 产房A2单元 as the target, taps the row's pen field, and waits for the pen dialog to list "2栏". It picks the "1栏" item, confirms, selects batch b-05, signs, and submits. The test pins down that sow pig-001 ends up as S1001 in un-06 / un-06-p1, and it deletes the signature file afterwards.

For J45 the test loops over 配怀1单元 and 配怀2单元, using a day-age range of 1 to 9999, and counts occurrences of "暂无数据" in the laid-out result window. It expects zero for the unit with pigs and exactly one for the empty unit. That catches a placeholder that leaks in beside real rows and also one that repeats. New imports cover the result, remove and picker activities.